When two khatmas each have a reminder, their notifications end up sharing one tap action, so tapping either one can open the wrong khatma. Each khatma's reminder notification should open that khatma, which matters once a user keeps several khatmas going at once.

The notification's PendingIntent currently uses alarms.ordinal as its request code. Extras don't make PendingIntents distinct, and FLAG_UPDATE_CURRENT overwrites the extras of a matching one. So every khatma reminder, all of the same alarm type, resolves to a single PendingIntent, and the last posted khatmaCode wins for every notification. The fix is to make the request code differ per khatma. The khatma code looks numeric (the tests use values like "4002"), so khatmaCode?.toIntOrNull() works directly, with a fallback to the ordinal for non-khatma alarms or a code that doesn't parse.

One edge case is that a khatma code could probably coincide with some alarm type's ordinal. The codes appear large enough that this is unlikely, but it's worth a look. A test should post reminders for two khatmas and check that each notification's contentIntent carries its own khatmaCode extra, so the set of extras is {"4002", "4003"}, not one value repeated.